The billing request classes talk to the market billing service through a type called com.android.vending.a.b, whose one method is just a(). The names say nothing about what the interface is or what the call does. ConfirmNotificationsRequest is also full of locals like paramb, localBundle, localBundle2 and b. This makes the confirm-notifications flow hard to read and review. Every request type should use the clearly named billing service interface and its descriptively named send-request call, with readable local names. Behaviour must stay the same: the same request bundle, the same messenger messages and the same callback registration.

Today execute in ConfirmNotificationsRequest takes a com.android.vending.a.b. It builds a CONFIRM_NOTIFICATIONS bundle with a single-element NOTIFY_IDS array holding notifyId and passes it to paramb.a, then parses the response code. When itemCode is non-empty it sends 0x2040 carrying the response on a non-OK result. On OK it sends 0x2004, whose data ends up being only the item bundle, because the second setData replaces the first. It always registers itself with ResponseRouter under getRequestId of the response. The meaning of the unclear interface name and of a() has to be inferred from context, and the generic local names don't help.

The abstract execute signature in BillingRequest is changing to take IMarketBillingService. The service holder is changing to obtain it through IMarketBillingService.Stub.asInterface in onServiceConnected. So this subclass must move in step, or it will no longer override execute and the build breaks. I'm switching the parameter type and import, and calling sendBillingRequest in place of a(). I could keep the old interface and only rename locals, but that leaves the type mismatch with the base class and keeps the unclear call. While I'm here I'm renaming localBundle, localBundle2, b and localMessage to request, response, result and msg.

None of the control flow moves. The itemCode null/empty guard, both message codes, the setData order and the unconditional registerCallback all stay as they are. The other subclasses (BillingSupportedRequest, PurchaseInfoRequest, PurchaseRequest) need the same signature and call change, and any further execute overrides probably do too, so I should search for remaining uses of the old type. A test with a fake IMarketBillingService should pin down the outgoing bundle's BILLING_REQUEST and NOTIFY_IDS. It should also check which message codes reach messengers for OK and non-OK results, and that the callback is registered with the parsed request id.